If a document has an image element whose image file has gone missing, the document should still open and that element should still be usable and selectable. A lost image file should not stop the whole document from loading.

When OSMImgMedia loads an image, it waits on the tracker and then reads the width and height from the AWT image. If the file could not be loaded, those values are -1. Passing them to the BufferedImage constructor throws, and the code's own comment says so. That exception probably escapes and aborts opening the document. I could catch it and leave m_elementImg null, but the editors and slides expect an image to exist. So I clamp each dimension to at least 1, which leaves a 1 x 1 placeholder to draw into. I'll also dispose the Graphics2D after drawing. In the save path, I'll wrap ImageIO.write in try/finally so the FileOutputStream is closed even when the write fails, for example on a null image.

The existing test for emptied info fields is the natural place to cover this. It gives "Part B" a generated image, saves the document, and deletes the image file from disk using getAbsoluteFileName. Then it closes and reloads. The test should check that the document loads, that the keywords are still empty, that "Part A" is present, and that clicking "Part B" selects it.